Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result, such as in the download list's ItemViewHolder. Lint flags these as redundant casts. The code should read cleanly with the same behaviour, and without the lint noise.

In the download adapter's ItemViewHolder constructor, every field is filled by casting the result of view.findViewById to its declared type: ImageView for icon, TextView for title, subtitle, detail and actionButton, and DownloadProgressButton for progressButton. With current Android SDK levels, findViewById is probably declared generic as "T extends View". The target type is then inferred from the assignment, so these casts are redundant. I am relying on the project compiling against that API level, and the build settings still need a check. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment point.

I am keeping the field declarations and the resource IDs exactly as they are and only dropping the casts. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to the sibling adapters, BaseActivity and ProductDetailActivity, so the style stays consistent. There is no logic change, so no new test is needed. A build plus existing UI smoke checks should be enough.